The guided path on the Journey screen only half works. Marking a step done or dismissed, or reopening it, saves the status but shows no confirmation note and never hides or restores the step. "Add to plan" changes the screen state from outside the view model. The Explain button, which asks the AI to rank the guided path's steps, has nothing in the view model to call. I want all three guide actions handled in one place, with one running at a time, a note after each, and the path reloading after Explain.

Today the view model's marking entry point takes a key, kind and label. It sets `pendingLink` to kind plus ":" plus key, then runs `store.markJourneyGuide` inside `runCatching` and stores the result, or null on failure, as `link`. It does not produce a note and does not touch `guideHidden`. The helper coroutines `setItemStatusCoroutine`, `addGuideStepCoroutine` and `runActionCoroutine` already hold the behaviour I want: the "Marked done…", "Hidden from your path." and "Back on your path." notes, the "Already on" / "Added to your 12-month plan." text, and the credits handling. But they write fields the UI state does not have (`uiState`, `loading`, `guideNote`, `guided`), so they cannot be wired in yet. `GuideStepAction` case 0 reaches into `session` and `uiState` itself, checks a `guideBusy` field and launches the add coroutine directly. Cases 1 and the default call `downloadFile` for the done and dismissed statuses.

I'll make the view model the only owner of the state. The marking function will delegate to `setItemStatusCoroutine`. A new add-step method will guard on a null session and an existing `pendingLink`, set `pendingLink` to "plan:" plus the key before launching, then run `addGuideStepCoroutine`. An Explain method will set `pendingLink` to "ai", clear `link` and run `runActionCoroutine`. I could keep the compare-and-set loop in the action class with a separate busy field, but then two places would guard concurrency and could drift. Reusing `pendingLink` means one check covers marking, adding and Explain. The helpers move to `_ui`, `pendingLink`, `link` and `guidedPath`. `runActionCoroutine` reloads the path through `load` and keeps the old path unless the result is a `ReadyState`. Because the helpers are top-level functions in the package, `load` becomes internal. `session` and `reload` likely need to be internal for other package-level callers, which I still need to confirm.

On edge cases, a null session makes each action a silent no-op. A second tap while anything is pending is ignored. Cancellation is rethrown in every helper rather than turned into an error note. On an Explain failure, both `insufficient_credits` and `daily_limit_reached` get the "Get credits" label, but only the first carries the "/dashboard/credits" href. The action class's case 0 becomes a single call, and cases 1 and default call `openLink` with "done" and "dismissed".

Tests should check several things. `pendingLink` is set before the add is launched, and a repeated call is dropped. Marking "done" shows the done note and hides the step, while "open" un-hides it. A failed mark leaves an error note and clears `pendingLink`. A successful Explain replaces `guidedPath` and empties `guideHidden`. A non-ready reload keeps the previous path.